Several daily-intake paths lose or misreport data. A pasted food should keep its note. Clearing a measurement cell should not wipe the value. A measurement that is read back unchanged should not be treated as edited. A day that cannot be written, for example because one food has no id, should leave the existing file as it was instead of losing the meals already saved. A file that cannot be read should fail every time, not be answered with whatever was read before it. The meal export should list foods with an empty group or a group that is not a valid XML name under Other instead of breaking.

The tests in DailyIntakeTest already cover copying on paste, saving an edited measurement with the day, and the food/meal export. They miss the cases where data quietly goes wrong. I extend those tests and add one new test, so each expected behaviour is pinned before I touch the code behind it.

For pasting, pastesAreCopies checks the serving size. It does not check anything the copy might drop. I give the chicken the note "skinless" and assert that the pasted item has the same note. The copy routine probably builds a new Food field by field and skips the note. Asserting on the pasted item, not the original, makes sure the copy carries the note itself rather than sharing the object.

For measurements, I keep the MeasurementCellModifier in a variable so I can make a second edit. After setting weight to 72, I modify the same cell with an empty string. The existing checks that the next day shows "72.0" as the previous value, and day 0 reads "72.0", must still pass. So a blank entry has to be ignored, not parsed into zero or stored as empty. After reloading day 0, I also assert that the calculator matches the profile store. An unchanged reading should compare equal to what was loaded, so it is not written again. If the comparison works on raw text versus parsed doubles, "72" and "72.0" could differ. That comparison still needs a look.

The new test, aDayThatCannotBeWrittenLeavesTheFileAsItWas, covers failed writes. I save day 0 with a chicken entry by switching days. Then I add a food whose group is null, which is what stands for its id, and call saveIntake. After switching away and back, meal 0 must still hold "Chicken, breast, meat only, roasted". The fix I have in mind is to build the whole document before replacing the file, for example by writing to a temporary file and moving it over. The alternative of opening the target and streaming into it is what truncates it when an element fails partway. I also need to check whether saveIntake should report the failure rather than swallow it. The test only requires that the old contents survive.

The same test then covers reads. I overwrite DailyIntake-00 with the unclosed "<root>". I load BodyDimensions successfully through one DailyIntakeWriter, then load the broken file twice, and each load must throw. Loading twice matters: a reader that caches its last document, or keeps the parsed root in a field, might throw once and then hand back stale state, or the reverse. Loading a good file first makes sure a leftover document cannot stand in for the broken one.

For the export, I add two foods to the view state's foods with labels "" and "Fruit and veg" and the note "2 medium". Both must appear in exportMeals under an Other element, with the note as unitModAndMeasure. Using the group label directly as an element name probably either throws or emits invalid XML. Deciding between a valid name and the fallback needs to follow XML name rules, not just a check for spaces. The sibling tests for RecipeStore and ShopDatabase move toward the same "unreadable is treated as missing" behaviour. So the daily-intake reader should stay consistent with them while still reporting the broken file as an error.